When a plug-in adds a species and gives it an initial amount, the species that lands in the model comes out without that amount. The plug-in's initial value should survive: an amount stays an amount with its value, and a concentration keeps its value. Otherwise plug-ins quietly produce models with wrong starting quantities.

In SBModel, the plug-in species handler copies fields onto the new Species. It calls setInitialAmount and then, unconditionally, setInitialConcentration with whatever the plug-in species holds. For a species given only an amount, that second call probably marks the concentration as set and clears the amount, so the amount of 5 is lost. Both copy sites need the same fix: copy the concentration only when isSetInitialConcentration is true. I keep the amount copy as it is. A concentration species still gets the concentration applied last, so its value of 2 holds.

The test should add two species through notifySBaseAdded, one given only an amount and one given only a concentration. It then reads back the last two species in the model. I check the names, isSetInitialAmount, the amount 5.0 and the concentration 2.0 in one assertEquals string, so a failure shows every value at once. Each addition records a step, so the test undoes twice in a finally block on the EDT. That way the shared model stays clean for the other tests.